The renderer callbacks that views such as ListeningEditText forward to have names that do not fit when they are called. Window attach calls release(), detach calls stop(), a size change calls setPadding, and window focus calls setVisible. This misleads anyone who implements a renderer. Each callback should be named for the view lifecycle event that triggers it.

Right now ListeningEditText, like ProgressLayout, StarRatingView, DislikeIconView, ScrollListenerView and ShapeImageView, forwards its lifecycle hooks to a Renderer under unrelated names. onAttachedToWindow calls listener.release(), onDetachedFromWindow calls stop(), onSizeChanged passes the new and old width and height into setPadding, and onWindowFocusChanged calls setVisible. The implementation in OooO0o_2 shows the cost. Its release() actually restarts the player, and its setPadding treats "left, top" as width and height. I could keep the old names and only fix the docs, but that leaves the misleading call sites in place. Renaming the interface methods to match the hooks they mirror is clearer: onSizeChanged, onWindowFocusChanged, onAttachedToWindow and onDetachedFromWindow.

This is a pure rename, so the argument order and the null checks on listener stay as they are. Every Renderer implementation and every forwarding view has to be updated together. That includes start and pause, which I probably rename to beforeLayout and afterMeasure; their call sites still need a look. A test should check that each view hook reaches the matching renderer method with the same arguments.